The home tab fragment cannot be read or maintained easily. Its calls to the banner, pull-to-refresh, status-bar, router and logging libraries go through opaque names such as `e_2`, `c_2`, `b_2` and bare `a()`/`b()`/`c()` methods. It also points at some classes by package paths that no longer match where they live. We want the fragment to use the libraries' real public APIs and the current class locations, with exactly the same behaviour as today. It should also be reachable through the router at "/home/fgt/TabHomeFragment". Other screens are being brought in line the same way, and this one should not lag behind.

Today the fragment configures two `Banner` views, a `SmartRefreshLayout`, the immersive status bar and a few `ARouter` jumps, all through identifiers whose meaning is unclear. Examples are `bannerBg.a(0)`, `bannerCover.b(5)`, `e_2.b(activity)`, `new c_2()` with a `b(l_2)` callback, `r.a.a_2.a(TAG).c(...)` and `e.c.a.a.c.a_2.b().a(path).t()`. Nobody can tell from the text what each call does, and the same name `a` is overloaded across int, boolean, image-loader and listener arguments. The imports for `ImageLoader2` and `GlideImageLoaderCover` also point at packages that, as far as I can tell, are no longer their home. They should come from `app.image` and `module_mine.mvp.ui` respectively, and I still need to confirm that `GlideImageLoaderCover` really resolves there.

I map each call to the library's named method by its argument type and place in the flow, not by its letter. For the banner, `a(int)` is the style, so `setBannerStyle(0)` and `setBannerStyle(1)`. `a(loader)` becomes `setImageLoader`, `b(5)` becomes `setIndicatorGravity(5)` and `a(true)` becomes `isAutoPlay(true)`. The per-count `c(n)` becomes `setOffscreenPageLimit`, the list `b(...)` becomes `update`, and the trailing `g()` becomes `start()`. The paired `h()`/`i()` in `onStart`/`onStop` become `startAutoPlay`/`stopAutoPlay`, which fits the comment about following the fragment's lifecycle. The click listener becomes `OnBannerListener.OnBannerClick(int)`. The overloads are the risky part, because a wrong guess still compiles whenever the argument types line up.

For refresh, the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and it still calls `mPresenter.loadHome(true)`. `e_2.b(activity)` is the status-bar height, so it becomes `ImmersionBar.getStatusBarHeight(activity)`. It is used twice: once as the header's top padding and once plus 12dp as the search bar's top margin. Both uses must change together so the bar stays 12dp below the header. In `applyStatusBar`, `v()`/`p()` become `transparentStatusBar()`/`init()`. The two framework overrides become `setData(Object)` and `setupFragmentComponent(AppComponent)`. That matches the signature `HomeLearnFragment` is moving to, and the base class probably has to agree, which I need to check.

For navigation I use `ARouter.getInstance().build(path).navigation()`. Where a postcard carries `picId`, it becomes `withString`, which assumes `getPicId()` returns a String, so I'll verify that. The fragment gets a `@Route(path = "/home/fgt/TabHomeFragment")` annotation so other modules can look it up by path. For logging, I read the `.c(...)` call after `a(TAG)` as a tagged warning and use `Timber.tag(TAG).w`. That is a judgment call on the level, and it doesn't change control flow.

I could keep thin aliases under the old short names so that fewer lines change. The sibling screens, such as `SearchTypeFragment`, `HomeLearnFragment` and `BaseRecyclerActivity`, are moving to the same named types directly, though. Aliases would leave this file the odd one out, and they would hide the same ambiguity. Referring to the library types directly is what the rest of the codebase already expects.

Tests should pin behaviour, not names. The cover banner should use style 1, indicator gravity 5 and autoplay, and start and stop autoplay with the fragment. Both banners should get an offscreen limit equal to the banner count and receive the bg and cover image lists in order. A pull-to-refresh should trigger `loadHome(true)`. The header padding and search margin should use the status-bar height. A logged-out tap on chat or the daily picture should open login. A logged-in tap on the daily picture should navigate with the `picId` extra, and `signIn` should run only while `signed` is false.